The UHF request and response classes each pass a bare literal 0 when they get a serialize parcel. The flag controlling how UHF bodies are encoded and decoded should be defined in one shared place, so every UHF class uses the same setting and it can be changed once.

Right now USPUhfLockStatusResponse builds its parcel with USPServiceFactory.getSerializeParcel(0), writes the incoming bytes, then reads status as an int and lockStatus as a short. The same literal 0 is repeated in the lock, perma-lock, kill, inventory, read, Impinj QT, 6B lock, DMP, hardware-version and performance classes, and in USPServiceAction where a reply body is read back as one int. Nothing ties those zeros together, so if the reader's byte layout ever needs a different flag, every call site has to be found by hand, and a missed one quietly misreads fields.

I'll add a named constant to USPServicePubDef and have every UHF call site pass it instead of 0, importing USPServicePubDef where needed. I'd rather use a constant than a UHF-specific factory method because it leaves getSerializeParcel's signature alone. The constant must keep the value 0 so encoding does not change. A test should check that lock-status bytes still decode to the same status and lockStatus values.